The shared metrics class exposes its pixel sizes under short letter names like Z, aa, a_3 or e_3, and a comment is needed to map each letter to a dp or sp size. Callers become unreadable and easy to get wrong. Every size should be read through a name that states it, with rendering staying exactly the same.

The FAB menu action cell loads its avatar with AvatarViewLoader and passes Words2UXMetrics.Z, Words2UXMetrics.aa and Z / 2 as the size arguments. Those letters only mean something through the comment on the metrics class, which maps the alphabet onto the conversions in the order they are computed. Z holds the 75 dp conversion and aa holds the 80 dp one. I am renaming the letter fields in the metrics class to size-stating names, so this call has to read seventyFiveDp, eightyDp and seventyFiveDp / 2.

I considered keeping the letters as aliases next to the new names. That would leave the mapping comment in place and still let callers keep using the old names, which defeats the point. So the letters go, and every caller has to switch in the same change or it won't compile. That includes store item avatars, presenter heights and tablet margins. The values are the same conversions, and the integer halving of the 75 dp size is untouched, so the avatar's pixel sizes should not move. A check should confirm that the loader still receives identical pixel values, and that no reference to a removed letter field remains anywhere in the project.